The scaling clickable modifiers in this file no longer compile against the rest of the common UI module. `scalingClickableSurface` declares its colour and shape parameters with unclear type names (`e1.v_2`, `d0.a_2`) instead of the ordinary Compose types. Its call to the surface delegate helper and the TalkBack check in all three modifiers use forms the helpers no longer accept. I want the file to build again and read like normal Compose code, with the same pressed scale, alpha and click behaviour. Callers pass `AppColors` and `AppShapes` values and should keep working unchanged.

There are three modifiers here: two `scalingClickable` overloads and `scalingClickableSurface`. Each wraps `clickable` with no indication. Its `onClick` lambda is remembered on `context` and `delegate`, and it is gated on `context.isTalkBackEnabled()`. Each then shrinks and fades the node through `graphicsLayer` or a surface delegate, driven by `provider.animation`. `scalingClickableSurface` types `color` and `backgroundColor` as `e1.v_2` and `shape` as `d0.a_2`. It passes `scaleX`, `scaleY`, `alpha` and `shape` lambdas by name to `rememberSurfaceDelegate`.

The module around it is moving to plain names. `HorizontalDivider` now aliases `ColorProducer` where it used `e1.v_2`, which tells me that name is `ColorProducer`. `statefulBackground` and `Icon` have renamed parameters, and `OptionDialog` takes a `ColorProducer` tint. So I type both colours as `androidx.compose.ui.graphics.ColorProducer`. For the shape I use `CornerBasedShape`, since `AppShapes.rounded12dp` is a rounded corner shape and the surface code probably needs corner information. A plain `Shape` would accept more callers but might not fit what `rememberSurfaceDelegate` expects, so I'll check that signature. The defaults stay `AppColors.shadowColor`, `AppColors.surface2` and `AppShapes.rounded12dp`, so existing callers keep compiling.

The surface delegate helper probably now names its lambda parameters `getScaleX`, `getScaleY`, `getAlpha` and `getShape`. I rename the named arguments to match and keep the lambda bodies: scale is one minus `animation.floatValue * SCALE_DECREASE`, and alpha uses `ALPHA_DECREASE`. The TalkBack check appears to be a top-level function that takes the context now, not an extension. All three `onClick` lambdas move to `isTalkBackEnabled(context)`, and the condition and the remember keys stay as they are. I'll search the other call sites of `isTalkBackEnabled` and `rememberSurfaceDelegate` to confirm they were updated the same way.

A second overload of `scalingClickable` takes only a delegate and uses the same gate. I edit both overloads identically so they can't drift apart. The new imports (`CornerBasedShape`, `ColorProducer`) must not clash with anything already imported here. Tests should not change. A compile check plus a UI check would pin this down: the surface variant still scales and fades on press, it uses the default shadow, background and 12dp shape when nothing is passed, and a click reaches `delegate.onClick()` under the same TalkBack condition as before.